The service factory's accessor names say nothing about what each one returns. Account work such as register, login, logout, delete, profile and user info sits behind `listService()`. Config reload sits behind `authService()`. Article loading is under `cacheService()`, favourites under `dataService()`, sharing under `profileStore()`, customer-service chat under `fileService()`, daily tasks under `logService()` and course state under `sessionStore()`. Callers and tests read misleadingly, and finding the right entry point means guessing. The accessors should be named after their domains, with every caller and test updated and no change in behaviour.

Right now every caller gets its collaborators from `AltServiceFactory.create(...)` or, in the tests, from a `services(activity)` helper. After that it calls an accessor whose name has drifted away from its contents. The same pattern repeats across this test class. It registers and logs in users through `listService()` and checks `isLoggedIn()` there. It reloads config through `authService().reload(true, cb)`. It fetches posts with `cacheService().loadConfig(id, false, cb)` and favourites them with `dataService().addFavorite`/`toggleFavorite`. It shares through `profileStore()` and opens the support chat through `fileService().openServiceChat()`. Nothing is broken functionally, but someone reading `authService().reload(...)` would never guess it refreshes the app config with the review flag.

The root cause is naming only, so I want a pure rename of the factory accessors:
- `listService` becomes `accountService`
- `authService` becomes `appSettings`
- `cacheService` becomes `articleService`
- `dataService` becomes `collectService`
- `profileStore` becomes `shareService`
- `fileService` becomes `contactService`
- `logService` becomes `taskService`
- `sessionStore` becomes `courseService`

I considered adding new accessors and keeping the old ones as deprecated aliases. But leaving two names for the same thing is the confusion I'm trying to remove. The callers are within the project, so renaming outright and fixing every call site is cleaner.

I am deliberately not renaming the methods on those services in this step. `loadConfig` on the article service and `loadSwitchState` on the course service still read oddly. Touching them as well would widen the change, and it would mix two concerns in one review. So those method names stay as they are, and only the accessor in front of them changes.

Everything that calls the factory has to move together, or the build breaks:
- This account test class.
- The other `AccountTest`, which has the `newAccount` and `review` helpers.
- `NewUserTest`, which constructs the factory directly.
- Activities such as `LessonDetailActivity`, which use `isLoggedIn`, `report`, `getConfig` and `getProfile`.
- Probably other activities too, so I'll search the whole project for each old accessor name.

I also need to check whether anything reaches these accessors by reflection or by string name. The tests reflect into `MobSDK.policyGranted`, `PrivacyManager.cachedConfig` and `Backend.catalogue`, but those are fields, not accessors, so they should be unaffected.

Edge cases are limited because behaviour must not change. Each renamed accessor must return the same instance or type as before. That matters especially for login state: this test logs in and then reads `isLoggedIn()` from a fresh `services(...)` call. The review-flag flow depends on it as well: it flips `is_review`, reloads config, and expects favourites to route to local storage when reviewing, then restores the flag in the `finally` block. That should keep working only if `appSettings()` and `collectService()` still share state the way `authService()` and `dataService()` did.

The existing tests are the right guard, and they stay semantically identical. After the rename they must still show the following:
- Registration ends with a logged-in user and logout clears it.
- A deleted account yields "账号不存在，请先注册".
- A password with `&` and `+` survives login and delete.
- Server favourites page at 10 and then 11.
- Toggling removes an item.
- Review mode sends collections to `LocalCollectionActivity`.
- A cancelled share returns "取消分享".
- A completed article share mentions 金币 and leaves the user with 10 coins.

If those all pass unchanged apart from the accessor names, the rename is behaviour-preserving.